The home care guide queries no longer compile against the current GraphQL schema. The generated operation and input classes now use different argument and field names, so the guide page and guide tab content requests break. They should build and run against the updated schema again.

Right now `HomeCareGuidePageQuery` gets its input through `pageId` and its image settings through `imageInput`, with `fileFormat` set on `NativeImageInput`. `GuidesContentListQuery` builds `HomeCareGuidesTabContentInput` with an optional `tabId` wrapped in `m0_2.present` plus a `guideId`. After regeneration the schema calls these `guideId`, `nativeImageInput` and `imageType`, and the tab content input takes a plain `tabId` with no `guideId` field at all. I'm renaming the arguments to match rather than adding mapping shims, because the generated types are the contract. Similar renames are happening in the recommendation details and planned todo sources.

Dropping `guideId` from the tab content input means that request is scoped by tab alone. The method's `guideId` parameter and its callers probably need a look. `tabId` is now passed directly, so if it can be null the compiler will flag it. A test should check that the tab content request carries the expected `tabId`, and that the guide page query sends the guide id and a WEBP 1:1 image input.